Item metadata describes each list type with two parallel enums. One is the server tag for queries, the other is the URI type used for navigation and context checks, and both name the same kinds: favorites, file, genre, preset, any. Keeping both in sync is error-prone. The codebase should use one tag type for both roles, so that each kind is declared once.

Today Favorites sets meta.serverType to MpdTag.any and meta.uriType to UriType.favorites. The code imports MpdTag from software.pelvivia.android.mpd.server and UriType from the uri package. The same split shows up in ListItemType's fields: serverType, mpdType, childTypes and linkedTypes. It also shows up in the filterableTypes arrays of Genre and OriginalDate, and in the favorites subtitle checks in PlaylistFileStyle and FsItemStyle, which compare contextUri.type against UriType.favorites. The fix is to use a single MpdTag under app.db.server for both roles and to drop UriType, rather than adding a mapping between two enums that would still have to be kept aligned.

For Favorites this means importing app.db.server.MpdTag and setting uriType to MpdTag.favorites. The merged enum must therefore carry every constant either enum had, including favorites, preset, track and originaldate. MpdUri's type field probably has to change too, and every remaining UriType reference needs a look. A test should check that favorites items still get the folder-style subtitle, and that Favorites meta resolves to the favorites type.